In the community list adapter, the two actions in getData and getData2 (the ones reporting result codes 100/200 and 300/400) still send a request when the stored user id is an empty string. They treat that as signed in, so a signed-out user posts an empty userId. They should act only when a real user id is stored.

Right now getData and getData2 only check that sp.getId() is not null before building the name-value pairs with "userId" and "type" "3" and making the call. The preference helper probably returns an empty string, not null, after sign-out or when nothing was ever stored. In that case the null check passes and the request goes out with a blank userId. The backend can't attribute that request, and the adapter still proceeds as though a user were present.

The smallest fix is to replace each null check with !TextUtils.isEmpty(sp.getId()), which rejects both null and empty. It needs the android.text.TextUtils import. I'm not changing what sp.getId() returns, because other callers may depend on its current value, and that still needs a look. Both methods share the same guard, so both change together. Whatever the else branch does for a signed-out user should now also run when the id is empty. A test should set an empty id, trigger the action, and assert that no request reaches the local server with a blank userId. It should also confirm that a real id still sends type "3".